Several result entity classes, such as UserServiceResult, WechatResult, GameAccountResult and PayAccountResult, have moved out of the pay entity package into the guardian model entity package. This contract and the other code that uses them still import the old locations, so they won't compile until they point at the new package.

This contract file imports ChargeSearchGmaeResult, GameAccountResult, PayAccountResult, UserServiceResult and WechatResult from com.dalsalor.pay.entity. Those classes now belong under com.dalsalor.guardian.mvp.model.entity. Other entities it uses, namely ChargeAccountResult, GamePayMessage, GamesItem and PaySearchCharge, stay in com.dalsalor.pay.entity. A wildcard import of either package would blur which class comes from where, and a name that exists in both would clash. So I am repointing each moved class with its own explicit import and leaving the others alone. The sibling contracts, models, presenters and adapters need the same edit, and so do BaseResult, AccountDiscountResult, PlatformResult, CheckGmaeGiftResult and PayResult.

The odd spelling "Gmae" in ChargeSearchGmaeResult has to stay as it is, because the class name itself is unchanged. No behaviour changes here. The real check is a full compile of every module, which should catch any reference still using the old package. I also still need to search for fully qualified names in code and configuration that a compile might not flag.